When applying state received from the server, local change events are suppressed so the server's values are not pushed straight back. If something fails partway through that apply step, such as a feature sync throwing or the coroutine being cancelled, clearing the suppression depends on an unrelated cleanup block in the outer sync routine rather than on the apply step itself. While it stays set, the user's local edits are silently dropped and never pushed. Suppression should be reliably lifted when applying ends, however it ends, and be controlled in one place only.

Right now the function that applies server state sets `applyingState` to true, walks the enabled `RemoteConfigFeature`s calling `syncFeature` for each, writes the general settings, and only then sets the flag back to false as its last statement. That last statement runs only on a normal return. If `syncFeature` (a suspend function) throws or is cancelled, or a settings write fails, it is skipped. The outer sync routine also clears `applyingState` in its `finally`, just before publishing `SyncFinishedEvent`. That covers the usual path, but it means the flag is set in one function and relied on to be cleared in another. Any other route into the apply function, which I still need to check for, would leave the debounce filter discarding local changes indefinitely.

I want the set and the clear next to each other. So I'll wrap the body of the apply function, everything after setting the flag, in try/finally, and clear the flag in that finally. Then it is lifted on return, on exception and on cancellation, because finally blocks still run when a coroutine is cancelled. With that in place, the reset in the outer `finally` is redundant and I'll drop it. Keeping two owners of the flag makes it harder to reason about, and the outer reset could clear the flag in the middle of another apply if two ever overlap. The outer `finally` keeps publishing `SyncFinishedEvent` on every path, as its comment promises.

One thing stays as it is. The `syncEnabled` write still reaches a collector that reschedules the worker and may request another sync, and that collector does not look at `applyingState`. The existing comment about it moves along with the code into the try block. The logging calls and the order of the writes do not change either. What changes is that an exception now surfaces only after the flag has been cleared.

A test should make `syncFeature` throw for one feature. It should then check that `applyingState` is false afterwards, that a later local change passes the debounce filter and schedules a push, and that `SyncFinishedEvent` is still published. A second case should cancel the coroutine during the apply step and assert the same flag reset. A normal successful sync should still leave the flag false.